The folder parser hands its listener the parsed subfolders as a read-only list. A screen that wants to adjust that list after a parse, such as dropping or inserting an entry, has to copy it first. Listeners should get a list they can change directly.

Today parseFolder runs on Dispatchers.IO and returns List<FolderEntry>?. It returns null with loaded set to false when the path is empty, names a file, or cannot be created. Otherwise it returns the subdirectories, with ".." first when showParent is set. The ParseListener callback receives that result as a read-only List<FolderEntry>? alongside loaded, parentName, currentName, targetPath and startTime. The list parseFolder builds is probably a mutable one already, so the read-only type only gets in the way. The alternative, having each listener call toMutableList, costs a copy on every parse for no gain. I'd rather widen both the return type and the callback parameter to MutableList<FolderEntry>?.

Null still means "not loaded", and the ".." ordering and the startTime check in the activity stay as they are. Every ParseListener implementation, at least ChooseFolderSimpleActivity, has to update its override signature, and I still need to check whether any caller relies on the list staying unchanged. A test should pin down three things: the delivered list can be changed, ".." still comes first when showParent is set, and an empty path still yields null with loaded false.